Waiting for a toast message in Robolectric tests is written out separately in different test classes. RouteIncidentTest keeps its own private helper, and ServiceOrderActionsTest inlines the same wait. Toast checks should be one shared, readable call available to every test, so the tests stay consistent and shorter.

RouteIncidentTest defines a private waitForToast(String) that calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. ServiceOrderActionsTest spells out the same lambda inline when it waits for "Service order fail to complete". Both classes extend AppTestSupport, which already provides waitFor, so the duplication has no reason to stay. I am moving the helper there as a protected method rather than keeping a private copy per class. The alternative is a static utility in another class, but these helpers already live on AppTestSupport.

After the move, RouteIncidentTest drops its private method and its ShadowToast import. Its existing waitForToast calls should then resolve to the inherited method with the same signature. ServiceOrderActionsTest switches to the shared call and also loses its ShadowToast import. AppTestSupport gains that import.

Behaviour stays the same: it still checks exact equality with the latest toast. No new test is needed. The existing tests passing unchanged is the check, and other subclasses may still need a look for the same inline pattern.